The interstitial-on-result helper accepts a nullable ad key and wires its close handling through an older callback name and action class. It should match the renamed ad-show API and the sibling launcher: a required, non-null key and the current show-listener parameter. Otherwise the ad flow stays inconsistent and fails to build.

Today InterstitialAdOnResult takes adKey as String?. It passes AdShowCallback under the named argument callback and wraps the follow-up work in AdResultAction(resultFlag, activity, adKey, secondaryKey, adEnabled). The shared ad-showing function probably names that parameter fullScreenShowListener now, so the named argument no longer lines up. InterstitialAdLauncher is being moved to the same name and a non-null adKey. AdShowTask is the typed Function0<Unit> that handles the interstitial case when built with a MessageBaseActivity, so it is the right post-ad action here in place of AdResultAction. I also make adKey non-null, because the task expects a real key and no caller should pass null.

secondaryKey stays nullable, as it is in the launcher. The AdShowCallback arguments other than the action stay the same: onFinished, AdLoadRequest(17) and 0. Every call site still needs a look for places that may pass a null key. I should check that AdShowTask's constructor takes the arguments in this order and with these types. A test should confirm that finishing the ad runs AdShowTask with the given resultFlag and keys. It should also confirm that when adEnabled is false nothing is loaded.